Tapping an account slot on the medium account widget does nothing useful: the click broadcast carries no explicit target, so it never reaches the receiver that handles account clicks. Taps on these slots should open or act on the chosen account, as the regular account widget does.

Right now WidgetAccountMedium builds each slot's click intent from the bare action string "com.belvalix.phone.widget.action.CLICK_ACCOUNT", with the slot index as the "AccountId" extra, and wraps it in a pending intent. Its own onReceive handles no actions, and its comment says the click goes through the base class to the standard AppWidgetProvider dispatch. An implicit broadcast like this probably isn't delivered to the provider that actually handles CLICK_ACCOUNT, which I expect is WidgetAccount, so the tap gets lost.

The direct fix is to give each intent an explicit component pointing at com.belvalix.phone.widgets.WidgetAccount. I'd rather not duplicate the click handling in WidgetAccountMedium. ComponentName needs to be imported if it isn't already. I also need to check that WidgetAccount treats AccountId values 0 to 3 the same way for medium slots, and that the pending-intent request codes stay distinct per slot so the extras aren't merged. A test should confirm that tapping slot i delivers CLICK_ACCOUNT with AccountId i to WidgetAccount. I'll update the onReceive comment to say these clicks go to WidgetAccount.